The parameter names on the learning-record data source don't say what the values really are. loadBbsRecords calls its second argument skuId, but the caller passes a user type. loadCourseState is declared as (groupId, courseId) in the interface but named (userId, skusId) in the remote implementation. Other load methods use vipClassId, courseCode, groupId and similar names for values that are really student, class, schedule-course and user ids. Every argument is a plain int, so a misread name can easily lead someone to pass the wrong id. I want every signature in this path to name its values correctly, with no change to what is sent.

Right now each load method in RecordRemoteDataSource builds a ClassService and passes its int arguments straight to the matching service call, in the order they arrive. loadBbsRecords uses the quaternary service and every other load uses the secondary one. Results go to the ResultCallback unchanged. The code does what it should. The names are the problem. The presenter builds the bbs request with "uid" and "ut", yet the data source calls the second value skuId. loadCourseState is the worst case: the interface calls its parameters groupId and courseId, while the implementation calls them userId and skusId. One of the two must be wrong, and anyone reading either file is misled.

I'll fix this by renaming parameters only, never by reordering them. The service receives the values by position, so moving an argument would change what the server gets, even if the new order looked more logical. The names I choose should describe the values already sitting in each position. So loadCourseVideo becomes (classId, studentId, scheduleCourseId, userId). loadRecordUrl becomes (studentId, classId, userId). loadCourseState becomes (courseId, userId). loadTikuRecords becomes (userId, studentId). loadBbsRecords becomes (userId, userType). Each method forwards its values to getScheduleCourse, validateClass, getCourseState, getTikuRecords and getBbsTopics exactly as before. I'm also leaving the service pairing and the pass-through behaviour of the callbacks alone.

Since every parameter is an int, the compiler won't catch a swapped argument. That makes the rename the risky spot. I have to make sure each renamed parameter still goes to the same slot in the service call, and that the new names in the implementation match the interface exactly. Otherwise the two will disagree again, as they do now for loadCourseState. The cache key in the presenter is built from the url plus the "uid" and "ut" params. Those map keys stay the same, so existing cache entries should still be read. Only the Java variable names around them change.

Other code has to change too. The RecordDataSource interface needs the same names. LearningRecordPresenter's loadBbsRecords, requestBbsRecords and checkLivingRoomRecord should use matching names so that the call site explains itself. That presenter also replaces the magic state value 40 with DFragment.RELOAD, which needs a new import. ClassHomePresenter has the same naming problem in loadStudentService, loadTopPic, loadMyClasses and loadStudyProgress, so I'll clean those up in the same pass. I still need to check the ClassService declarations and their query parameter names. I also need to check the Javadoc @param tags above each load method here, which probably still carry the old names.

A test should pin down the forwarding order. With a mocked ClassService, each load method called with distinct values, such as 1, 2, 3 and 4, should reach the service call in the same positions. loadBbsRecords should use the quaternary service, and the others the secondary one. A second check is to run the presenter's bbs path and confirm the cache key is identical to the one built before the rename.